When MainActivity is recreated in place, for example after a configuration change or the system restarting it, the user should land back on the tab they had open. That tab's city pages should come back too, and the other tabs should still work. Nothing checks this today. A recreate that loses the selected tab or leaves the pager empty would go unnoticed.

The MainActivityTest suite already starts the app from the splash with a chosen city and taps the bottom bar. It checks that the selected tab is saved in the NCMS_SELECTED_TAB pref, but it never restarts the activity. After a recreate, WorldWeatherFragment is probably restored by the fragment manager rather than built fresh. Its pagerAdapter could then come back empty, or its pages could be out of step with the favourites. I will cover this with a Robolectric ActivityController recreate. A fresh launch would miss the saved-state path.

The test will tap tab 1 and wait for the STATIONS pager. Then it recreates the activity and fetches the stations pager again from the new activity. It asserts that the page count equals the stations favourites and waits until the title shows the first favourite's nameEn. It then switches to tab 0 and expects the WORLD pager to have two pages titled first "Dubai", as the fixture data gives. That confirms the other tab rebuilds after the restart. The titles load from the stub server, so I use AppTestSupport.waitUntil rather than asserting right away.